Part 001's play-through helper still drives the game with fixed-length key holds. It presses a key again and again until the screen changes, with up to 30 tries of about a second each. This makes the mini-game tests slow and timing-dependent. A repeated press can also be taken twice: an extra FIRE, one DOWN too many, or a second soft key on the results. The helper should press each key the way the menu tests already do, once and released when the game has read it, and then wait for the expected screen. Its starts should use the MIDlet name kept on the quit test.

Play holds a key down for 250 ms, then waits up to 750 ms for a condition. It does this up to 30 times before asserting the condition. startMode, closeHelp, hints and the results step all go through that loop, and playToResults holds each move for 250 ms. The game reads keys once a frame, so a 250 ms hold spans several frames. The helper cannot tell one press from several. It only keeps pressing until the state looks right. In the menus, a FIRE that is read twice can move past the screen I meant. In the stage list, a DOWN held across frames can pass the row.

MenuKeys already has the better tool. Its key(code) presses, lets the host hand the key on, waits until the game's pressed flags clear, and then releases. Its at(screen) waits for the screen id and for the slide to end. I want Play on the same footing. startMode becomes a fixed sequence: FIRE, at(2), FIRE for the saved name, SOFT1, at(13), FIRE, at(14), DOWN row times, FIRE, then the existing wait for the mode's screen state. closeHelp becomes one SOFT1 followed by a wait for the card to go. playToResults uses Emulator.press for each move instead of a timed hold. I could keep until and only shorten the holds, but that still relies on repetition to cover a dropped key. I prefer a single press and a firm assertion, because then a lost key fails where it happens.

The hint key needs care. It only counts as taken once the hint flag clears, so held() must also check GameScreen.hintRequested. I am making that change in MenuKeys. The comment on hints says six frames give the first 500 and then each press adds 500. So I press '0' six times and then wait up to a second for bonusPoints to reach 3000, rather than pressing until it does.

The results step used to press SOFT1 until newEntry cleared. A press that comes before the table is up is probably ignored or used for the score or medal display. So I wait for GameProgress's private state field to read 8, which is the table, and then press SOFT1 once. MenuKeys.field is taking a loader, class name, object and field name so it can read such fields. Here I pass Play's own loader and GameScreen.progress. The existing wait for menu screen 13 follows unchanged.

The start also changes. Play launches with the MIDlet name, and the constant it uses now lives on NovusMidletQuitTest, so I point at that. The long class comment about holding keys no longer fits and shrinks to one line. The hold and until helpers go away. InPlayMenuTest calls Play.hold and Play.until, so it has to move to MenuKeys calls in the same step. Other callers still need a look.

The tests should pin down that each step lands exactly. startMode must reach the row's mode and nothing beyond it. The hint total must be exactly 3000. One SOFT1 on the table must return to menu screen 13, with the score saved at slot 26 plus the mode. For the no-cheats case in InPlayMenuTest, a held '0' should give no bonus at all. The key helper there waits for bonusPoints to rise and times out, and bonusPoints is then asserted to be 0.